The store-context type that effect and executor handlers receive is being replaced across the chat and prediction code by the shared executor type from the MVI library. PredictionEventEffect still expects the old StoreContext, so it no longer fits the interface it implements. It should accept the new type.

PredictionEventEffect implements PredictionExecutor. Its executeAction takes an app.store.StoreContext, the value, and a Continuation. For every signal except PredictionStore.Signal.Close it returns Unit.INSTANCE at once, without touching the bus. The chat effects (ReplyEffect, ModerationEffect, RestrictionEffect and the others) and PredictionEffectHandler are all moving their first parameter to com.dravotra.mvi.common.SuspendDelegationExecutor. PredictionExecutor is probably moving the same way. If it does, this override no longer matches, and the old import points at a type that is going away.

The fix is to swap the import and the parameter type and keep the body as it is. I would not add an adapter that wraps the new executor in the old context, because the sibling effects migrate directly and an adapter would keep the old type alive. I still need to check that whatever the Close branch calls on storeContext exists on SuspendDelegationExecutor. A test should confirm that non-Close signals still return Unit and never reach the event bus, and that Close still reaches it.